The Robolectric test host starts the app against a music directory that looks completely full, because Robolectric's StatFs reports no free space unless it is told otherwise. Any app code that checks available storage before downloading or saving therefore behaves as if on a full device. The host should present a normal device with free space in the music directory, so tests exercise the usual path.

AppHost currently grants the storage permissions in PERMISSIONS, creates AppConfig.musicDirectory, registers MediaStoreProvider under "media", binds the FileDownloadService, and then starts MainActivity. It never sets up StatFs, so queries against the music directory get Robolectric's default, which reports no space. Other files change alongside this, probably to add or use a free-space check. Under the current host that check would always conclude the disk is full, which no real device shows on first run.

The fix belongs in the host setup, right after musicDirectory is created, and not in each test. I'll use ShadowStatFs.registerStats on that directory with a block count of 1 << 20 and free and available counts of 1 << 19 each, so the directory reads as half full with ample room. I'm keeping it relative to the directory rather than a global default, since the app is assumed to query that path. If it queries a parent path instead, I need to check whether the shadow matches prefixes. I'll also update the class comment to mention free space. A test should confirm that downloads proceed normally under this host.